Opening a planned station whose expected opening date isn't in yyyy-MM-dd form (for example "Spring 2027") fails, both in the detail sheet and in the map info window. Such stations should still open, with the banner reading "expected to open unknown".

In DetailWindowDialog, a non-blank expectedDate goes straight into SimpleDateFormat("yyyy-MM-dd", Locale.US).parse. That overload throws ParseException on text it can't read, so "Spring 2027" throws before the banner text is ever built. The "unknown" fallback looks like it was meant for this case, but it can't work. It only applies when parse returns null, and even then it passes the String "unknown" to DateFormat.format, which expects a Date or a Number. So the fallback is broken as well as out of reach. MainActivity's "P" branch for the under-construction text has the same parse-then-format pattern and needs the same fix, plus an import of ParseException.

I'll catch ParseException around the parse and treat a failure as null. Then I'll format only a real Date and use the literal "unknown" otherwise. Catching Exception broadly would also hide unrelated faults, which I don't want. Well-formed dates keep the locale SHORT style, so "Planned, expected to open 3/1/27" should stay as it is. Tests should put a "Spring 2027" date on a planned station and check that both the sheet's unavailableBanner and the info window's banner read "Planned, expected to open unknown". Those tests probably need show_planned_stations enabled so the station appears.